The approved-user adapter and the related user-management screens implement network callbacks and lifecycle hooks through short, meaningless names such as q.a_2, q.b_2 and overloaded a(...) methods. Nobody can tell what they do. They should use the standard Volley listener interfaces and the real RecyclerView and Fragment callback names, so the code reads clearly and stays maintainable.

Right now ApprovedUserAdapter imports d.a.b.q and d.a.b.u and implements q.a_2 and q.b_2. It then overrides three methods that are all called a. One takes a RecyclerView, one takes the Object response, and one takes a u error that it hands to NetworkUtils.handleError. With three overloads sharing one name you can only tell them apart by parameter type. I want the adapter to implement Response.ErrorListener and Response.Listener from com.android.volley. The callbacks become onResponse(Object) and onErrorResponse(VolleyError), and the attach hook becomes onAttachedToRecyclerView. I'm keeping the bodies as they are, so parsing and the null check on context stay the same.

The same pattern shows up in PendingUserFragment, RejectedUserFragment and ApprovedUserFragment, so they need the same fix. There, i() becomes getActivity(), c(...) becomes getString, m(...) becomes setOrientation, and G() becomes onResume() calling super.onResume(). The request calls move to addJsonRequest. Because each method keeps its @Override, the compiler will reject any name I get wrong, and I'm relying on that check. A test should confirm that a JSON response still fills the list and that a VolleyError still reaches NetworkUtils.handleError.